The exercise chart and its summary line are hard to trust. The ExerciseData accessors and sensor checks have names that do not match what they return, so the chart reads as if it plotted the wrong things. Worse, several axis ranges come from averages or from an unrelated series. Heart rate, speed and cadence peaks can run past the top of the chart, and the power curve is scaled by speed. I want every curve scaled by its own minimum and maximum, with the summary, legend and settings naming the right quantity, so riders can read their data correctly.

Today the chart setup reads like a puzzle. The heart-rate series takes its floor from a field called minValue and its ceiling from getAvgHeartRate() plus 10. The altitude series is filled from getPowers(). The cadence slot is guarded by hasSpeedSensor() and filled from getAltitudes(). The extra fifth series is guarded by hasCadenceSensor(), filled from getExtraSeries(), floored at minInterval and capped with getMaxSpeed(). In ExerciseData, getPowers() parses series 3, which is what the altitude curve actually needs. getAltitudes() parses series 2, the cadence data. getLapCount() reads the bytes that hold energy. So part of the problem is naming only, and the same mismatch shows up in SettingsForm and SmsShareForm2.

The other part is real scaling bugs. Using an average as an axis ceiling means any value above average plus a small margin draws off the top. This affects heart rate (avg + 10), speed (avg + 5) and cadence (avg + 10). The fifth series is scaled by top speed, which has nothing to do with power. The cadence floor also comes from minHeartRate. These are what users see, and they are why a pure rename is not enough.

I rename consistently across ExerciseData and its callers rather than swap call sites one by one. The sensor checks become hasSpeedSensor, hasCadenceSensor and hasPowerSensor. The series getters become getCadences, getAltitudes and getPowers. The summary getters become getEnergy, getDistanceStrings, getAscent and getDescent. The minimum fields become minHeartRate, minCadence and minPower. Just swapping calls in ChartCanvas would keep the misleading names that caused this, and the next reader would make the same mistake. After the rename, each guard, series and bound names the same quantity, and the ceilings move to getMaxHeartRate, getMaxSpeed, getMaxCadence and getMaxPower. The renamed getters still parse the same series indices and read the same bytes, so the summary text and plotted data do not change, only their names.

Some details need care. The power ceiling keeps its existing clamp at 1200 before adding 30, so one spike does not flatten the curve. The check that decides whether to draw the heart-rate curve moves from average-nonzero to maximum-nonzero. That should behave the same for sane non-negative data, but I should confirm it. I also need to check where minCadence and minPower are assigned while parsing, and confirm that the maximum accessors compute real peaks rather than averages. The AXN branch of the summary still shows time, heart-rate range and energy only, and the speed line is still tied to byte 26 through what is now hasSpeedSensor.

Beyond this file, SettingsForm enables the curve and grid toggles by sensor and must use the same three checks. That keeps settingList indices 2, 3 and 4 matched to speed, cadence and power here. SmsShareForm2 has to follow the renames too, and its field count has to line up with the renamed checks. The legend drawing in ChartCanvas has to stay aligned with those same guards so the blue, green and teal labels match the drawn curves. Any other callers of the old names still need a look, since the build breaks otherwise.

A test should fix the axis bounds for a recorded exercise. The heart-rate top should equal the recorded maximum plus 10, speed its maximum plus 5, cadence its maximum plus 10, and power min(max, 1200) plus 30, with each floor taken from its own minimum. It should also check that each sensor flag enables the matching settings entry, curve and legend label. Finally, it should confirm the summary line lists energy, distance, ascent and descent from the same bytes as before.